The About screen's binding takes its binding component as a `b0.c_2`, a type with an unclear name. This doesn't match the standard data binding API that `ViewDataBinding.mapBindings` and the other binding classes work with. The constructors should accept the standard `DataBindingComponent`, so that the About binding can be built and inflated like every other binding in the app.

Right now `AboutActivityBindingImpl` imports `b0.c_2` and uses it for the first parameter of both constructors. The two-argument constructor forwards that value to `ViewDataBinding.mapBindings` with 4 slots, and the three-argument one passes it to the `AboutBaseBinding` super constructor. The same component type is being reworked across the other bindings: `ListBindingImpl`, `PresenterItemBindingImpl` and `LoginActivityBindingImpl` drop `c_2`, and the ones using various `BindingComponent` types move to androidx's `DataBindingComponent`. I'll make the same switch here instead of keeping the local alias, so every binding shares one contract.

The constructor bodies stay as they are. Only the import and the parameter types change, and the slot count and casts keep their current form. `AboutBaseBinding`'s constructor probably needs to accept `DataBindingComponent` too, and I still need to check that and any inflate or mapper code that calls these constructors. A compile check plus inflating the About layout should confirm that the title bar and text view in `bindings[1]` and `bindings[2]` still resolve.